The order and evaluation list screens have two readability problems. The row-click callback method is named like a listener type rather than an event, which reads oddly at every call site. The divider orientation is passed as a bare 0. Both should read clearly without changing behavior.

Right now `EvaluationListActivity` passes the literal 0 as the orientation argument to `DividerItemDecoration`, so a reader has to know what 0 means. It also implements `OnItemClickListener.onItemClickListener(View, Order)`, a method that repeats the interface's name instead of describing the event. `OrderListActivity` has the same two issues. I'll pass `DividerItemDecoration.HORIZONTAL` instead of 0. I expect that constant to hold the same value, so the dividers should look the same, but I'll check it before relying on that. I'll rename the callback to `onItemClick`, which follows the usual Android naming for event callbacks.

There seem to be two package-local `OnItemClickListener` interfaces, and each has its own `OrderHolder` that calls the method in its click handler. Every interface, every holder call site and both anonymous implementations have to be renamed together. If one is missed, the `@Override` or the holder call fails to compile, which helps catch it. Beyond a successful build, a test should confirm that tapping a row still opens `EvaluationActivity` or `OrderDetailsActivity` for that row's order.